The Launcher activity has some untidy code in a few places. It still imports a dialog class it no longer uses. It looks up the search bar view by id every time the clock text is refreshed, even though it already holds that view. After the edit-info screen returns, it finds the edited shortcut with its own nested walk over the workspace and hotseat layouts, and the workspace already offers a way to do that walk. Tidy these up without changing behaviour. Editing a shortcut's title and icon must still update the matching icon on the desktop and in the dock.

Right now `updateSearchTime` calls `findViewById(R.id.search_bar)` and sets the formatted time only if the result is a `TextView`. The activity already keeps `mSearchBar`, so I can run the same `instanceof TextView` check on that field and drop the lookup. I still need to confirm that `mSearchBar` is assigned from that same id before `updateSearchTime` can first run. If it were null at that point, the `instanceof` check would just skip the update, which is harmless.

The result handler after `EditInfoActivity` loops over `mWorkspace.getWorkspaceAndHotseatCellLayouts()`. For each layout it walks the children of `ShortcutAndWidgetContainer`, finds a `BubbleTextView` whose tag is a `ShortcutInfo` with the returned id, then sets the new title and switches `itemType` to `ITEM_TYPE_SHORTCUT` when a title came back. Finally it calls `resetShortcutIconAndName`. `Workspace` already uses `mapOverItems(false, ...)` for the same kind of traversal, so I will pass it a lambda over `(item, v)`. The checks and updates stay the same, and the lambda returns false. As I understand that callback, false means keep going, so every match is updated, just as the old loop never stopped early. I am assuming the first argument keeps it out of folder contents, since the old loop never looked there. I need to check what that flag actually means and that the walk includes the hotseat as well as the workspace pages. I also assume the item it hands over is the view's tag. The lambda captures `id` and `data`, which are assigned once, so Java accepts them as effectively final.

A cheaper fix would be to keep the nested loop and only tidy it. But a second copy of the traversal can drift from the one in `Workspace`, so reusing the shared helper is better. The `MaterialDialog` import looks unused; removing it should be safe as long as the file still compiles.

To test this, edit a desktop shortcut and a dock shortcut and confirm each shows the new title and icon. Check that `itemType` becomes a plain shortcut only when a title is returned. Check that a missing or unknown id leaves every icon as it was. Also confirm the search-bar clock still updates for styles 3 and 4.